The booking steps adapter attaches a finish listener to each step type: queue, transport, appointment date, combined date-and-slot, and not-robot verification. These listener classes have numbered names such as bookingStepsAdapter$15 through bookingStepsAdapter$19. The names say nothing about which step each one handles, and the numbers do not follow the order in which the steps appear. Anyone tracing what happens when a step finishes has to open each class to find out. The listeners should have names that describe the step they finish. Booking behaviour must stay exactly the same.

Right now, when the adapter binds a step, it builds the matching step adapter and sets its finishListener to a new instance of one of five classes. These are bookingStepsAdapter$15 for the queue step and $16 for transport. $17 handles the appointment date step, $19 the all-in-one date-and-slot step, and $18 the not-robot verification step. Each class already has a doc comment that describes its job. One records the chosen queue and makes a select-service step follow. Another records the transport and adds a select-time step. The date listener stores the date and puts a time-selection step after it. The slot listener stores the date, slot and option index and then adds the next step. The verification listener passes the check and makes the submit step follow. The behaviour is clear enough, but the names are unclear and the numbering is not in binding order: $19 is bound before $18. That makes the call sites hard to read.

I'll rename each class after the event it handles. The names will be QueuePickListener, TransportPickListener, AppointmentDatePickListener, AppointmentSlotPickListener and NotRobotVerifiedListener. I'll update the five construction sites in the adapter to match. The other obvious option is to fold these back into the bind method as anonymous classes or lambdas. That would make an already long bind method longer and would move logic I don't want to touch. Renaming the top-level classes keeps each listener's body exactly as it is and only changes what the reader sees.

I need to keep the constructor argument orders exactly as they are, because they differ between classes. The queue and verification listeners take adapter, position, holder. The date and slot listeners take adapter, holder, position. The transport listener takes adapter, holder, transport list, position. Swapping an int and a holder would not compile, so that slip would show up, but I still want each call site unchanged apart from the class name. I'm leaving the field names alone, including this$0 and val$position in the queue and transport listeners. Cleaning those up is a separate job, and the listener bodies probably refer to them.

Each class lives in its own file, so every file has to be renamed to match its new public class name. The verification listener's file declares the Activities.Booking package. I should confirm the others sit in the same package, since the adapter uses them without imports in these call sites. I also need to search the project for any remaining references to the old numbered names, such as other call sites, keep rules or anything that looks classes up by string, and update them.

A clean build is the first check, because a wrong constructor order or a stale reference will fail to compile. Beyond that, a test should pin down what each step produces when it finishes. Finishing the queue step adds a select-service step. Transport adds a select-time step. The date step adds a time-selection step right after it. The date-and-slot step stores its values and adds the next step. Verification adds the submit step. Those results should be identical before and after the rename.